The run-session calls in CoveRunTracking go out without the custom headers the rest of the Cove API client can supply. That covers posting session data, listing all sessions, and fetching one session by its fitness session id. Requests that need the same per-request headers as other calls, such as identifying or authorizing the caller, are therefore sent bare. The server may reject them or treat them differently. All three calls should carry the client's custom headers, so that run tracking behaves the same way as the other authenticated endpoints. Their public signatures and listener-based results should stay as they are.

Each of the three static methods in CoveRunTracking calls a method on CoveApi.getService() and enqueues an Answer. The Answer maps the server body's data into the listener's response model. The matching Retrofit methods on CoveService are postSessionData, getAllSessions and getSessionData. They take only the request body or the path id, so nothing puts extra headers on these requests. CoveApi.getCustomHeaders() returns the header map, and I probably want other endpoints to use the same map, so the session calls should pass it too.

One option is to add the headers globally through an OkHttp interceptor. The existing pattern instead hands the map to each call, and changing the client setup would affect every endpoint at once. So I'll add a @HeaderMap Map<String, String> parameter as the first argument of the three CoveService methods. The body and path parameters come after it. Each caller in CoveRunTracking then passes CoveApi.getCustomHeaders(). The Answer subclasses, their model() overrides, and the public method signatures stay exactly as they are. Callers of CoveRunTracking need no change. Any other code that calls these three service methods directly has to be updated, and I still need to look for such callers.

Edge cases: Retrofit rejects a null @HeaderMap with an exception. I need to check that getCustomHeaders never returns null, for example before login. An empty map is fine. I also need to check the map contains no null keys or values, since Retrofit fails on those as well. A test with a mock web server should pin down three things. Each of the three requests carries the headers from getCustomHeaders. The session id still lands in the sessions/{fitnessSessionId} path. The POST body is unchanged. Responses should still map to PostSessionDataResponse, GetAllSessionResponse and GetSessionDataResponse with the right code and data.